The app update check decides whether a newer version exists by comparing version strings character by character. A server version like "1.10" is treated as older than an installed "1.9", so users are never offered the update. Versions should be compared numerically, part by part.

In AppUpdate, after the server response is parsed into UpadaModel, the code calls version.compareTo(versionNum) > 0 to decide whether to log "需要更新" and read the link and title. That is a plain lexicographic comparison. It works for "2.0" against "1.9", but "1.10" against "1.9" compares '1' with '9' at the third character and loses, so a multi-digit segment breaks the check whenever its first digit is lower than the single digit it is compared with. The comment next to it only holds for single-digit parts.

I'll replace that condition with VersionCompareUtils.compare(version, versionNum) from the generalutils package, which I expect already exists there and splits on dots and compares each part as a number. It still needs a look for how it handles a different number of parts ("1.2" against "1.2.0" should be equal, and "1.2.1" should be newer), non-numeric parts, and null input. I'll also rewrite the comment. A test should check that "1.10" is newer than "1.9", that "2.0" is newer than "1.9", that equal versions give no update, and that the shorter-form cases behave as expected.